The Track model misspells its published-date field and accessors as "publisged" (publisgedAt, getPublisgedAt, setPublisgedAt). Related identifiers elsewhere carry typos too, such as INTRESTITIAL_AD_PUB_ID and sLayouDropdown. These names are hard to search for and confusing to read. They should be spelled correctly across the project, and behavior should stay exactly the same.

Track stores the publish date in a field named publisgedAt. It writes and reads that field in the Parcelable constructor and in writeToParcel, and exposes it through getPublisgedAt and setPublisgedAt. The database column is already named "publishedAt", so only the Java identifiers carry the typo. I'm renaming the field and accessors to publishedAt, getPublishedAt and setPublishedAt. The parcel write and read order stays the same, so parcel layout doesn't change. Only the field name moves, not its position between duration and channelId.

The public accessors are used elsewhere, so every caller has to move with them. MySql builds tracks and content values with them, and VideoAdapter sets the date. In LastViewAdapter and FavoriteAdapter, a local variable was also spelled publisgedAt. I'll call it published there, because publishedAt is already the TextView's name. I'm also fixing INTERSTITIAL_AD_PUB_ID and sLayoutDropdown, and any other references to them still need a search. Nothing behavioral should change. A build plus a parcel round-trip check that publishedAt survives would confirm it.